MainActivity's behaviour cannot be read, debugged or tested on the JVM. Its key dispatch, onCreate, onDestroy, onNewIntent, the composable that draws the gallery, and the view-model accessor are all declared native. The static fields that other classes read are also set outside Java.

I want these written out in plain Java so the main screen works like the other activities under a Robolectric-style test. That means it starts, shows the gallery, and passes keys through. It should also honour the onboarding count that arrives with the launch intent, or with a re-delivered one.

Today every interesting method on MainActivity is native: dispatchKeyEvent, onCreate, onDestroy, onNewIntent, the composable k and the accessor l. The static initializer registers natives for class 4 and then calls Hidden0.special_clinit_4_70, which also sets whatever static state the class has. Other classes read a stability marker from the activity under three names: STABILITY, DEFAULT_VALUE and stability. That means I need all three declared as static finals and assigned in the initializer. I set them to 0, as the other activities do; the values are never used. Once the class sets them itself, special_clinit_4_70 has nothing left to do. I turn it into an empty Java method and drop the hidden-method annotations on Hidden0, which otherwise drag in JDK-internal imports.

onCreate calls super, then WindowSetup.apply(this). It then reads the launch intent's extras. The onboarding count must only be handed over when "autoInsertedGameAppsCount" is actually present, so that an absent count stays distinct from 0. For that reason I check containsKey rather than using getInt with a default. I assign the count to the view model's pendingCount as a boxed Integer, though I'm guessing that this is the field meant to receive it. The system bars are hidden only when ComposeScreensKt.enabledFlag is off.

Effects need collecting only while the activity is resumed. So I launch an ActivityStateCollector(this, 1) in the lifecycle scope; it re-enters in repeatOnLifecycle and forwards to handleEffect. Finally I set content with a ComposableLambda wrapping ComposeLambda(17, this). The group key there is arbitrary; any fixed key serves.

For keys, the tempting design is to build the navigation handler in onCreate, but nothing in the code constructs it. So navigation stays null and dispatchKeyEvent must tolerate that. When navigation is non-null and its onKeyEvent consumes the key against the current ScreenState, I return true. Otherwise I fall through to super.dispatchKeyEvent. onDestroy nulls navigation before calling super, so any late key event takes the default path. onNewIntent calls super, then setIntent(intent, caller) so getIntent() stays current, and applies the same extras check as onCreate. That last step is an assumption that a re-delivered launch should carry its count over.

I rename k to mainContent and l to getViewModel. getViewModel simply casts the lazy viewModel's value. mainContent follows the Compose calling convention. The screen state's slot uses bits 6, with bit 8 meaning compare by instance. The modifier uses bits 48. The third slot is forced decided with 384, because the caller passes null and the body uses EmptyModifier. The activity's own slot uses 3072. The body runs when shouldExecute agrees, checking dirty & 1171 against 1170. It then calls GalleryScreens.renderContentByType with the view model and its preferences. The change bits are remapped as dirty & 14, plus 3072 for the static empty modifier, plus the padding bits shifted with dirty << 9 & 57344. There is no restart lambda available, so endRestartGroup is called without registering one, and recomposition probably restarts from the root.

A test should pin down several things. All three statics read 0. A key with navigation null reaches the default dispatch. A launch without the extra leaves pendingCount untouched, while one carrying 0 sets it to 0. onNewIntent updates getIntent() and the count. onDestroy leaves navigation null. The gallery content also renders under a Robolectric activity, like the licences screen test does.